The PerfComponentFactory constructor takes seven parameters named provider through provider7. Anyone reading the signature or calling it has to count positions and check the field assignments to learn which injected dependency goes where. The parameters should carry meaningful names so the signature documents itself and the risk of wiring the wrong provider into a slot goes down.

The constructor assigns each generic providerN parameter to a field with a descriptive name: firebaseApp, settingsProvider, clockFactory, loggerProvider, remoteConfigManager, appStateProvider, sessionManager. Two parameters share the shape tg.a_2<ad.b_2<...>>, differing only in the inner type argument. With anonymous names, the only way to confirm the order is to read the body. I'm renaming each parameter to match the field it fills, which keeps the this.x = x idiom obvious. I'm not reordering parameters or changing their types. Parameter names are not part of a Java call site, so existing callers are unaffected. The field declarations and the assignments stay as they are. The same cleanup runs elsewhere, for example the obj argument in ClientTelemetryBuilder.b becomes options.

There is no behavioural change, so a new test adds little. What matters is that the class still compiles and every field still receives the provider in the same position as before. An existing test that builds the factory and checks each field, if there is one, would confirm that. Otherwise this is worth a careful read, since a rename can silently swap two assignments.